The builder setters on DaggerVerifyDeviceComponent have names that don't match what they store. setVerifyModule takes an ActivityModule, setParentComponent takes a VerifyDevicePresenterFactory, and setNetworkModule takes an AppComponent. Callers can't tell what to pass. The methods should be named after the type they accept, consistently with the other component builders.

Right now the Builder exposes setVerifyModule(ActivityModule), setParentComponent(VerifyDevicePresenterFactory) and setNetworkModule(AppComponent). Each assigns its field through y51.d.b and returns this. The Javadoc even says "despite the method name," which admits the mismatch. The other component builders are being renamed at the same time, most of them to the lowercased type they accept, such as activityModule and appComponent, so I'm using that convention here: activityModule, verifyDevicePresenterFactory and appComponent.

I'm only renaming the methods. Their bodies, field assignments and return values stay the same, including the existing netModule field and parameter name. This is a breaking public API change, so every caller that builds this component needs updating. Those callers are probably in the verify-device activity or injector code, and I still need to find them. A compile pass, or a test that builds the component through the renamed setters and injects, should confirm the wiring is unchanged.